The chart binders refer to the charting library through short, meaningless names such as `m3.d`, `q3.c`, `entry.a()` and `zoomHandler?.e(...)`. A reader cannot tell that these mean a highlight, an entry's data payload or a chart-scale callback. The code should use the library's public, descriptive API so that selection, value announcement and zoom handling can be read, reviewed and kept up to date with the library. Chart behaviour should stay exactly as it is now.

In BaseChartBinder, `onValueSelected` and `toDataSeriesEntry` take a highlight typed as `d?`. They read the entry payload through `a()`, and the zoom path calls `zoomHandler?.e(null, it, 1f)`. These map to `Highlight`, `Entry.data` and `onChartScale` in the charting library's public API, so I am swapping the imports and call sites for those names. `import q3.c` is dropped without a replacement, so I need to confirm nothing in the file still uses `c` before I remove it. The semantics have to stay the same. `onValueSelected` keeps its unchecked cast of `data` to `DataSeriesEntry` and still throws for foreign payloads, as its comment says. `toDataSeriesEntry` keeps the `is` check and returns null for a null entry or a non-DataSeriesEntry payload. The scale call still passes null and a Y scale of 1f.

This is not a rename local to one file. Subclasses override these signatures: BarChartHolder uses `Highlight`, `stackIndex`, `ranges`, `copy()` and `data`, and the line chart holders use `OnChartValueSelectedListener`, `IndexAxisValueFormatter` and `setAxisMinimum`. All of them have to move together or the overrides won't match, and I still need to check every other holder that overrides these methods. A test should check three things: selecting an entry that carries a DataSeriesEntry announces its x and y values, `toDataSeriesEntry` returns null for null and for a foreign payload, and applying a stored scaleX forwards that scale to the zoom handler.